The widget preview callback's click and pin handlers take integer parameters named `actionId` and `primary`. The names do not describe the values. The code writes them straight into the host activity's `sharedElementPosition` and `sharedElementTypePosition`, so they are a list position and a type position, not an action ID or a "primary" anything. Anyone maintaining the shared-element return transition has to trace the assignments to work out what each argument means. The parameters should be named for what they hold, and the handlers must behave exactly as they do now.

Today `onAgendaWidgetClick`, `onDayWidgetClick` and `onMonthWidgetClick` each take a widget preview, the current settings and two ints called `actionId` and `primary`. Each one builds a scene-transition `ActivityOptions` from one image inside the preview, using the transition name "ads_name:theme_preview:icon". It then starts the widget configuration intent for `currentSettings.getWidgetId()`. If the fragment's activity is an `AdHost`, it stores the first int in `sharedElementPosition` and the second in `sharedElementTypePosition`. `onWidgetPin` also takes an int called `actionId` next to the settings.

The problem is only that the names mislead. Nothing treats `actionId` as an identifier of an action; it is copied into a field called `sharedElementPosition`, and the code's own comment calls it the list position. `primary` goes into `sharedElementTypePosition`, which the same comment calls the type position. I'll rename them `position` and `typePosition` so the signatures say the same thing as the fields and the comment. In `onWidgetPin` the int gets the name `position` as well. The pin handler's body beyond the early return for missing pin support still needs a quick look to confirm the value is used the same way there. Either way, the rename is harmless.

These methods override `WidgetSelectorListener`, and Java parameter names are not part of the override contract. So the rename compiles whether or not the interface declaration matches. Still, I should check the interface and rename its parameters too, so the two don't disagree. I also want to look at the call sites to confirm they pass the adapter position first and the type position second. If they pass them the other way round, the new names would state something false, and that would be a separate bug worth raising rather than hiding. I'm keeping the order of the arguments unchanged; this is purely a naming change.

I considered cleaning up more while I'm here. Each handler tests `instanceof AdHost` twice in a row, and the three click handlers repeat the same start-and-record sequence. Merging those is tempting, but it changes the structure of the code rather than just its names. I'd rather keep this change mechanical so it's easy to review. The same goes for the differing shared element views: the first image for agenda and day, `widget_image_two_bottom` for month. They stay as they are.

The same kind of cleanup applies to other classes with numbered parameter names. `ThemePreviewClickListener` takes an `i10` that it stores as `index`, so it should be named `index`. `DelayedTextWatcher` stores an `i10` as `sourceId`. Its `TextWatcher` callbacks should use the platform's meanings: start, count, after for `beforeTextChanged`, and start, before, count for `onTextChanged`. The bodies of those methods don't change either.

Because the behaviour doesn't change, a test only needs to pin down that nothing moved. When a click handler is called on an `AdHost` with distinct values for the two ints, the first must land in `sharedElementPosition` and the second in `sharedElementTypePosition`. With a host that isn't an `AdHost`, nothing is recorded, and the configuration activity still starts for the settings' widget ID. A successful compile against `WidgetSelectorListener` confirms the overrides still match.